Restartable composable lambdas compute their recomposition flags through an unclear helper, `D0.B_2.u`. This hides what the call means and makes the code hard to read. They should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` by name, so the flag handling is clear and consistent everywhere.

In `NavigationLambda.invoke`, the branch for kind 0 calls `StartNavigationKt.StartNavigation`, and the default branch calls `NavigationLocalsKt.ProvideNavigationLocals`. Both pass `B_2.u(1)` as the changed argument, imported from `D0.B_2`. The same helper appears in many other restart lambdas, with arguments like `1`, `changed | 1`, 385, 7 and 24577. That fits the role of the runtime's `updateChangedFlags`, which normalises changed bits before a restarted call.

I'm replacing the import with `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags(1)` in both branches. The argument stays `1`, so the constant reaching these composables should not change, provided `B_2.u` really matches `updateChangedFlags`. That equivalence still needs checking before `B_2` is considered for removal. The other lambdas that use `D0.B_2.u` get the same treatment, with their arguments left as they are. The `D0.p_2` and `D0.x_2` imports stay. A test should confirm that both branches still return `Unit.INSTANCE` and pass the same flag value as before.